Presenters that are already typed to their view interface still cast `mView` back to that same interface before calling view methods, for example `((IWifiConnectView) mView).showHelp(...)`. The casts add noise and hide the fact that the generic type already guarantees the view type. Removing them makes the presenter code easier to read and maintain.

In WifiConnectPresenter, `mView` is probably already typed as `IWifiConnectView` through the `DeviceDependentPresenter<IWifiConnectView>` type parameter. Nearby code calls `mView.setSelectedSecurityTypeName` with no cast, which supports this. The casts before `showHelp` in the hardware-info success and error callbacks, and before `setSecurityTypeNames`, therefore do nothing at runtime. They look like leftovers from a time when the field was less specifically typed. Dropping them keeps behaviour the same. The `mView != null` guards stay as they are, and so do the fallback model value 6 and the other arguments.

The same cleanup is wanted in the other presenters that use this pattern: onboarding, speaker settings, grouping (including its redundant parentheses), firmware update and SPP-only BT pairing. Other presenters may use it too and still need a look. There is no new behaviour to test, so the real check is that everything still compiles. That shows the base class exposes `mView` with the generic view type.